In the config screen, decimal fields such as fly speed stop accepting edits when the game runs in a locale that uses a comma as the decimal mark, such as German. The field shows "350,1", and typing into it no longer changes the saved value. Editing should work the same in every locale, with a dot as the decimal mark.

The float field widget builds currentValueStr with String.format("%.1f", value) in three places: the constructor, the reformat after a successful keystroke, and the NumberFormatException fallback. With no locale given, the default locale applies, so under Locale.GERMANY the text becomes "350,1". The keystroke handler then parses the edited text, probably with Double.parseDouble, which expects a dot. So "2350,1" throws, the catch block restores the old value, and nothing is saved. The field formats in one locale and parses in another.

I'll pass Locale.ROOT to all three format calls so the text always uses a dot and matches what the parser accepts. Making the parser locale-aware would also fix it. But it would mean handling both separators and keeping the reformat-after-keystroke behaviour consistent, and a fixed format is simpler. I'll add the java.util.Locale import. The test should set the default locale to Locale.GERMANY, restore it in a finally block, reopen the screen, type a digit into FLY_SPEED and check that the saved value becomes 2350.1.